The My Home tab flow presenter no longer builds against the current APIs it depends on. The bottom navigation interactor now exposes its command stream as a property, the locale settings holder exposes the current locale as a property, and the menu data's first-loading check is a property too. The start page screen factory has also renamed its Swiss flag parameter. The presenter should compile against these APIs and behave exactly as before: the Swiss language-region check, the navigation for loading, empty and content states, and the handling of bottom-nav commands all stay the same.

Today the presenter subscribes to bottomNavInteractor.getCommands(), reads localeSettingsHolder.getCurrentLocale() in isSwissLanguageRegion, and calls menuData.isFirstLoading() twice in handleState: once for a logged local and once as the first branch of the when. It also passes isSwissLanguageRegion as a named argument to ScreenFactory.SearchScreens.startPageScreen. The collaborators have moved to Kotlin properties, and the start page factory now names that flag isChPromo, so every one of these call sites breaks. The same kind of rename is going through the related valuation code, with currentLocale and profileAccount properties and renamed repo and API methods. This is one coordinated API alignment, not a fix to this presenter alone.

The fix is mechanical. I switch to commands, currentLocale and isFirstLoading as properties, and I pass the presenter's isSwissLanguageRegion() result under the new isChPromo name. I keep the argument named rather than switching to positional. The factory probably has other parameters with defaults, and a named boolean is much harder to put in the wrong slot. I am not changing the logic. The region check stays country == "CH" with language fr, de or it. The when still tests first loading before an empty list, so an empty list during the first load still shows Loading and not the start page. Reading isFirstLoading twice is fine as long as the property has no side effects, which it probably doesn't, though that is worth a quick look.

Tests should pin down the behaviour. For an Empty state, the presenter navigates to the start page with the flag true for de-CH and false for en-CH and de-DE. A first-loading state with an empty list yields Loading, and a non-empty list outside first loading yields Content. Bottom-nav commands still reach onBottomNavCmd, and errors on that stream are still ignored.